The collage editor's tool pane, along with several related UI pieces such as the send action, category chips, slider gestures and the meme text editor, holds its coroutine scope as an opaque `T6.B_2` type. Other parts of the code already hand around a plain Kotlin `CoroutineScope`, so callers must cast or wrap to fit. In one place a scope is even wrapped through `T6.B_2.of(...)`. These components should accept and store the standard coroutine scope directly, so scopes pass between them with no conversion.

Right now `ToolPaneContent` has a field and a constructor parameter typed `T6.B_2` named `scope`. In its compose body it reads that field into a local and passes it to `composer.i(scope)`, which decides whether the remembered send callback has to be rebuilt. What `T6.B_2` actually is remains unclear. It is not the Kotlin `CoroutineScope` interface, yet the editor screen casts its own `scope` to it. The animate-in code also converts a real `kotlinx.coroutines.CoroutineScope` into it with `T6.B_2.of`. That mismatch is what causes the casting and wrapping, and it means two kinds of scope object move through the same code paths.

I will change the field, the constructor parameter and the local in `ToolPaneContent` to `kotlinx.coroutines.CoroutineScope`, and import it. Putting a second wrapper or adapter around it would only keep the split alive. The type is shared, so the change has to cover everyone who produces or consumes this scope. That means `SendAction`, `CategoryChipsContent`, `SliderLambda`, `TapLambda`, `PressGestureHandler` and `MemeEditorContent`. In `EditorScreenKt`, the casts at the `ToolPaneContent` and `MemeEditorContent` construction sites become `(CoroutineScope)`, and the `T6.B_2.of` wrapping in the animate-in call goes away. Anything else that still refers to `T6.B_2` needs a look, because a leftover cast would fail at runtime and not at compile time.

One edge case: `composer.i(scope)` compares by identity or equality. Passing the same scope object straight through, with no fresh wrapper, should keep the remembered callback stable across recompositions. A test should check that the send button and the slider tap gestures still launch their coroutines on the given scope. It should also check that recomposing with an unchanged scope does not rebuild the send action.